The click listeners on the care-settings screen name their row index `i`. This happens in both the authorized list's item click and the unauthorized list's child click. The long `launch` and `startEdit` calls repeat `getItem(i)` many times, which makes them hard to read. They also don't match the parameter name used by the listener interfaces. I want these handlers, and the similar ones on other screens, to name the index so that its meaning is obvious at a glance. Behaviour must not change: the same rows open the same screens with the same arguments.

In this activity there are two anonymous listeners. One is the `OnItemClickListener` on `authAdapter`, which calls `PersonSetActivity.launch` with the headphoto, alias, nickname, phone number, authorizee, auth id and member id of the clicked row, plus `true` and 3. The other is the `OnItemChildClickListener` on `unAuthAdapter`, which branches on the view id. For `rl_item_careset_uncare_left` it calls `CareEditActivity.startEdit`. For `ll_item_careset_uncare_care` it calls `PersonSetActivity.launch` with an empty auth id and `false`. Both take the row index as a parameter called `i` and pass it to `getItem` again and again.

The problem is readability, not correctness. A single-letter name in a call with eleven arguments hides what is being indexed. The listener callbacks document this argument as a position, so renaming the parameter to `position` makes each `getItem(position)` read as what it is.

I thought about pulling `authAdapter.getItem(position)` into a local variable, as the draft list handler already does with `DraftItem item`. That would shorten the calls more. It would also change the shape of each handler, though, and I want this step to be a pure rename that is easy to verify. Only the parameter and its uses change. The method bodies, the view-id comparisons, the literal arguments (`true`/`false`, `""`, 3, 2) and the order of arguments all stay the same. A local variable can come later, in its own change.

Since it is a rename, the main risk is missing one use of the old name in a handler, which would not compile. A subtler risk is an `i` left in an inner scope that now refers to something else. In the unauthorized handler, every `getItem` in both branches has to change, and the comment about passing an empty auth id stays as it is. The same rename is applied to matching listeners on other screens to keep the convention consistent. That covers the draft list (including the `removeAt` inside the confirm dialog's `onConfirm`, which captures the parameter), the switch and fence adapters on the person settings screen (where `enclosureItems` is indexed too), the comment sheet (where the index is forwarded to `onClickCommentLike` and `onClickCommentItem`), and the fence management item and long click. I still need to search the rest of the project for other listener overrides that use `int i`.

There is no new logic to test. What should be confirmed is that the project compiles. A click on an authorized member should still open the person settings with that member's auth id and `true`. On an unauthorized member, the left area should still open the edit screen and the care button should still open person settings with an empty auth id and `false`. Existing UI or instrumentation tests, if there are any, should pass unchanged.